The JSON mapper for `OfflineLocalConnect.Body` is written against parser, generator and token types with unclear single-letter names (`g`, `d_2`, `j`) and calls like `c()`, `a()`, `b()` and `d()`. The sibling model mappers in this package have the same problem. Nobody can tell what the code does without guessing, and it cannot be checked against the documented streaming API.

I want these mappers expressed in terms of the standard Jackson core parser, generator and token types, with the method names readable. Parsing and serialization must behave exactly as they do today.

Today `parse` creates an empty `Body` and advances once if there is no current token. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object. On each pass it takes the field name, advances to the value, hands off to `parseField`, and skips any children left behind. `parseField` reads `product_id` and `username` as strings with a null default and ignores every other key. `serialize` optionally wraps the output in start and end object calls, and writes each of the two string fields only when it is non-null.

The trouble is only with the names. I have to infer each call's meaning from where it sits. On the parser, `c()` is clearly the current-token check and the no-argument `a()` is next-token. `b()` is skip-children and `d()` is the current field name. The one-argument `a(String)` is value-as-string with a default. On the generator, `c()`/`d()` bracket the object and `a(String, String)` writes a string field. The overloaded `a` is the main source of confusion.

I translate each call to its Jackson equivalent and keep the structure unchanged. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. I could instead add readable helpers on top of the existing types. That would leave two vocabularies side by side, and the mappers would still not line up with the library the `JsonMapper` base class is meant to use.

The `@Override` annotations only compile if `JsonMapper` declares `parse`, `parseField` and `serialize` with the Jackson parameter types. That still needs a look. For the same reason every mapper extending it has to move together, including `SyncResponse.Body`, `SignUp.Body` and `OfflineDeviceOnOff.Device`. In `SyncResponse` the long field maps to `getValueAsLong` and `writeNumberField`.

The edge cases to preserve:
- A non-object input (a bare string, an array, JSON null) returns null rather than an empty `Body`.
- An unknown key holding a nested object or array is skipped cleanly, without derailing the loop.
- A missing key leaves its field null.
- Null fields are omitted, so an all-null `Body` writes `{}`, or nothing at all when `writeStartAndEnd` is false.

Tests should cover each of these:
- A round trip of a populated body.
- Non-object input giving null.
- An unknown nested key being ignored.
- Serialization with one or both fields null.
- The `writeStartAndEnd` false case producing no braces.